In the home screen ad listener, the failure callback names its LoadAdError parameter "errorCode". That is misleading, because it holds a whole error object and not a numeric code. Readers can mistake what it holds. It should get a clear name that says it is an error, matching the cars list adapter.

In HomeScreenRecyclerViewAdapter, the AdListener's onAdFailedToLoad receives a LoadAdError named errorCode. It null-checks it, then logs errorCode.getCode(). The name implies an int code, yet the code calls getCode() on it, which reads oddly and suggests it once held the code directly. CarsRecyclerViewAdapter has the same listener with the same naming, so I rename the parameter to error in both places to keep them consistent. I keep the logged text "onAdFailedToLoad errorCode: " unchanged, since it describes the value being printed, which really is the code.

This is a pure rename. The null check, the log tag and the output stay the same, so nothing that reads logs is affected. The cars adapter annotates the parameter with @NonNull while this one does not. I leave that difference and the redundant null check alone, because changing them is outside the scope of a rename. There is no behaviour change to test. A compile and a quick ad-failure log check are enough.